The emerald pickaxe recipe is upside down. Players have to put the three emeralds in the bottom row with sticks above them, which is unlike every normal pickaxe recipe. The emerald row should be the top row, with the sticks below it in the middle column, so the recipe works the way players expect.

In Main, the emerald pickaxe's ShapedRecipe (key "customitems:key24") uses the shape " $ ", " $ ", "@@@", where '@' is EMERALD and '$' is STICK. The comment above it even says the emerald row is the bottom one. That flips the usual pickaxe layout, so the recipe matches the grid upside down. The fix is to reorder the shape strings to "@@@", " $ ", " $ " and correct the comment. The ingredient characters stay as they are. They differ from the '*' stick convention the comment mentions for the other tools, but renaming them adds risk and fixes nothing for players.

The existing test only checks that the key is registered, so it would not catch the layout. I'll add a test in MainTest that fetches "customitems:key24" from the mock server's recipes. It should assert the exact shape array with the head row first, and check that '@' maps to EMERALD and '$' maps to STICK, so a future swap of rows or ingredients fails.